The menu-building code for the villager shop uses throwaway local names like is, is1, is11, s, smeta, meta2, metaa, metab, and Bal / BalArmorMeta for the player stats skull. None of these names says which button it builds, and the numbering doesn't follow the slot order. That makes the code hard to read and easy to break when someone adds or edits a button. I'd like every item variable and its meta variable named after the shop button it represents. The menu should look and behave exactly as it does now.

Right now the villager shop menu is a 45-slot inventory titled in bold white "Villager Shop". Each button is an ItemStack with an ItemMeta that gets a display name (gold on every button except the stats skull) and a gray lore line, then goes into a fixed slot. The local shop (workbench) is at 13. Tools (diamond pickaxe), blocks (obsidian) and food (apple) are at 21, 22 and 23. Enchantment (experience bottle), armor (diamond chestplate), the stats skull, ore (emerald ore) and farm (wheat) fill 29 through 33. The logic is fine. The trouble is that the locals are called is, is1, is11, s and Bal, with metas meta, meta1, meta2, smeta, metaa, metab, metac, metad and BalArmorMeta. The meta numbers don't even line up with the item numbers: is11 pairs with meta2. The armor, ore, enchant and farm items already have clear names, but their metas do not.

I'll name each item after its button and each meta as that name plus "Meta". That gives local, tools, blocks, stats, food, armor, ore, enchant and farm. The skull keeps its SkullMeta type and its cast. Only the names change from Bal and BalArmorMeta to stats and statsMeta. It still needs durability 3, because that makes it a player head and lets setOwner(p.getName()) show the player's face. The existing comment about that stays as it is.

I could instead pull a helper out of these blocks, one method taking material, name, lore and slot, since they are almost identical. That would cut the repetition, but it changes the shape of the method and mixes a structural change into what should be a pure naming pass. The skull also doesn't fit the pattern, because it needs SkullMeta, setOwner and bold gray text instead of gold. The other menus have the same naming problem: the tools submenu, the food shop, the armor submenu and probably others. I'm renaming those the same way, so the naming stays consistent across menus without bringing in a shared abstraction now.

The main risk is changing a string or slot by accident. The click handlers elsewhere find buttons by display name and find menus by inventory title. The comments in the tools and armor menus say so directly, and one notes a case-insensitive comparison. So every setDisplayName argument, lore string, material, durability and slot number must stay exactly as it is. That includes the existing mismatch where the button reads "Tools Shop" but the lore says "Tool Shop". The title, the 45-slot size, and the open-and-return behavior described by the trailing comment are also untouched.

Because these are all method-local variables, there is nothing outside the method to update. Each new name also has to be unique within the method. Here local, tools, blocks, stats and food are all new, and armor, ore, enchant and farm keep their current item names. The food menu also stops using amnt and amnt2 and uses appleAmount and breadAmount instead, but those are likewise local and don't touch the config keys such as "FoodShop.Apple.Amount".

A test should build the menu for a mock player and check the title, the size, and that each of the nine slots holds the expected material, display name and lore text. For the skull it should also check durability 3 and that the owner matches the player's name. Running the same test before and after the rename confirms it changes nothing at runtime. A click-routing test that feeds these items to the existing handlers would catch any stray edit to a name string.